The cached models and jobs still import the cache manager from the old com.weldalin package. That no longer matches the library we depend on, which provides QacheeManager and QacheeableObject under com.qachee. Spotlight, Gallery, the fetch jobs and the tests should all use the qachee library consistently so the project builds against a single cache library.

Spotlight already extends QacheeableObject, but it imports that class and WeldalinManager from com.weldalin. It also calls WeldalinManager.getInstance().get(...) in getFromCache. The base class name and the manager name come from two different libraries, which is probably why the references are mixed. The fix is to import QacheeManager and QacheeableObject from com.qachee and use QacheeManager for the lookup. The key stays the simple class name followed by the event id, and the lookup still passes false as its last argument. I keep the behaviour identical, including the nullable return when nothing is cached, and I only rename.

The same rename applies to Gallery, the GetSpotlight, GetTicket, GetTicketList, GetGallery and GetGalleryList jobs, EventDetailActivity, and the class doc comments that mention Weldalin. In the tests, the cache test method should be renamed to match. GalleryTest reads a private field named "cache" by reflection, so I still need to check that QacheeManager has a field with that name. The existing test that adding a newer Spotlight with the same id replaces the older one should keep passing unchanged.